The teacher-list request on the send-to-teacher screen hands its reply to an anonymous listener, so the handler has no stable name that other code can refer to. It should get a named type, matching the other screens' reply handlers, with loading behaviour unchanged.

Right now `loadTeachers` starts from an empty list, builds the form body and a "user_teacher_list" request, then enqueues a `RequestCallback<String>` that wraps an anonymous `ResultListener<String>` overriding `onReqSuccess`. An anonymous class only gets a compiler-numbered name. That name can shift whenever another anonymous class is added above it, and nothing can point at it. Other screens are getting the same treatment, and type tokens elsewhere probably refer to these handlers by name.

I'll declare an empty abstract inner type implementing `ResultListener<String>` and make the existing anonymous body extend it. Each handler body stays exactly where it is. I keep it non-static, as in `TeacherListActivity`; the body keeps its access to the activity's state either way, since it is created inside an instance method. Moving the whole handler into a standalone class would mean threading that state through by hand. The same simple name in `TeacherListActivity` is nested in a different outer class, so the two don't clash.

A test should check that a successful reply still fills the teacher list, that a failure behaves as before, and that the listener passed to `RequestCallback` is an instance of the new type.